The ASN.1 value wrapper carries more than the drivers use. Its (byte, long) constructor accepts Counter32 and TimeTicks tags and publishes constants for them, though only Gauge32 values are built that way. asLong picks between toLong and toInt by type when one call would do. SnmpTarget also has a toString that is probably unused. I want these trimmed so the classes offer only what callers need: Gauge32 stays supported, other tags are rejected clearly, and asLong returns the same values as before.

Today AsnObj(byte, long) hands off to a switch that builds a Gauge32, Counter32 or TimeTicks from the tag and throws IllegalArgumentException with the tag in hex for anything else. The class exports GAUGE32, COUNTER32 and TIMETICKS for callers. asLong calls toLong for UnsignedInteger32 and Counter64 values and toInt for everything else. I expect only the Gauge32 path is in use, so the other branches and two constants are dead weight. Before I drop COUNTER32 and TIMETICKS I still need to confirm nothing in the project refers to them, or the build breaks.

I am not going to keep a switch with one case. The helper becomes a plain guard: any tag other than GAUGE32 throws the same "unsupported tag 0x.." message, and otherwise it returns a new Gauge32. The constructor's signature stays the same, so callers that pass GAUGE32 do not change. Callers that passed 0x41 or 0x43 would now throw, which is the reason to check first for any such call. The Counter32, Counter64, TimeTicks and UnsignedInteger32 imports go with this.

For asLong, an Integer32 gives the same number from toLong as from toInt, and unsigned values already used toLong, so calling toLong every time keeps the same results for those types. I still need to check how other variable kinds, such as OctetString or OID, behave under toLong compared with toInt. I also plan to delete SnmpTarget.toString once I have confirmed nothing relies on it for logging. Tests should cover three cases: a Gauge32 built with the constructor round-trips through asLong, including values above Integer.MAX_VALUE; an Integer32 keeps its sign through asLong; and a tag like 0x41 throws IllegalArgumentException with the hex tag in the message.